The H.323 dial job test only covers the happy path, where a valid number is called and shows up in the call history. It does not cover malformed IP input. When the dial page gets "10.1", the user should see the invalid-IP hint, and no call should be started: no activity launched, no call link state set. We want that behaviour guarded against regressions.

The existing dial test logs in through H323LoginJobTest.loginH323 with "0512001" and "alice-pw". It then uses the show helper to open the MainDialH323 page from the sliding menu, types a number and checks the call. Nothing checks what happens when the input contains a dot but is not a full address. The rule I want to pin down is that any input with a dot is treated as an IP address, so "10.1" must be refused. I'm assuming that is how the dial page decides IP versus number. I should confirm it in MainDialH323 before relying on "10.1" as the case. A dotted quad or a bare number would not exercise this branch.

The new test reuses the login and show helpers, types into R.id.edit and clicks R.id.callBtn. The hint comes as a toast, so I wait with Screens.until until ShadowToast has one. I read the text from the toast's TextView and compare it to R.string.dial_invilid_ip, keeping the resource name as it is spelled. I check two things to show nothing was called. No activity was started, via peekNextStartedActivity. VConferenceManager.currTMtCallLinkSate is still null. The null check depends on that static being reset between tests, which still needs a look. This needs imports for TextView, ShadowToast, shadowOf, assertEquals and assertNull.